The authentication loader still starts its verification-code request through a launcher on ConsentService, a class that elsewhere is being renamed and now stands for screen content, not request handling. It also reports progress through the view model's old emitter and messageEmitter fields. The loader should start the request through the app's shared request launcher. The view model's loading state should turn on and off around the call, the outcome should still reach handleAuthenticationResult, and errors should still show as a negative prompt message.

Today the loader calls ConsentService.launchAction in the view model's scope with four named pieces. One is a CheckoutSuspendLambda built from the model and the code, which does the work. Another is a SwitchLambda bound to Emitter.emit on model.emitter. A ViewModelCallbackDispatcher points at handleAuthenticationResult, and a second dispatcher points at MessageEmitter.negative on model.messageEmitter. ConsentService is turning into a holder of screens across the navigation caches, so a request launcher no longer belongs on it. The view model fields also appear to be moving to isLoading and promptMessage.

I will switch to launchRequest from the coroutines package. That is the general launcher, and I prefer it to keeping a wrapper on a class whose purpose is changing. It takes its arguments by position, with two optional slots I leave null and a trailing 0x18 mask. I expect that mask to mark those slots as defaulted, but I still need to check launchRequest's parameter order to confirm it. The SwitchLambda now binds MutableStateFlow.emit on model.isLoading and is cast to suspend (Boolean) -> Unit, so the flag is what gets emitted. The two dispatchers are cast to suspend (Any?) -> Unit and suspend (Throwable) -> Unit to fit the launcher's function types. The negative dispatcher targets model.promptMessage but still uses MessageEmitter.negative. The comment above the call still talks about the emitter's emit and should be reworded.

A test should check three things. The loading flag goes true, then false, on both success and failure. The result reaches handleAuthenticationResult. A thrown error produces exactly one negative message on promptMessage. The null slots should not change behaviour.